The zip compressor leaks file handles whenever something goes wrong. If reading a source file or writing an entry fails partway through, the exception skips the close calls, so the source file's input stream and the archive's output streams stay open. In a long-running app this can pile up open descriptors and keep files locked. The method should keep its current contract, returning true only when every step finishes and false otherwise, but every stream it opens must be released on both the success path and the failure path.

Today `compress` builds a `FileOutputStream` for the target, wraps it in a `BufferedOutputStream` and then a `ZipOutputStream`, and either walks a folder's files or zips a single plain file. For each source file it opens a `FileInputStream` wrapped in a `BufferedInputStream`, copies it into a new `ZipEntry` using the shared 2 KB buffer, flushes, and closes the input. All of this sits in one try whose catch only prints the stack trace. The two output streams are locals declared inside that try, so the catch cannot reach them.

The cause is ordinary: cleanup is written as straight-line statements after the work. If `putNextEntry`, `read` or `write` throws, execution jumps to the catch and `origin.close()` never runs. The zip stream, and the file stream under it, are never closed on any failure either. So one bad file in a folder leaks its input stream and the whole output chain.

I'll deal with this at two levels. Each input stream gets its own try/finally around the entry copy, so `origin` closes whether or not the copy succeeds and a later failure cannot strand an earlier handle. For the outputs, I'll hoist `fileOutputStream` and `zipOutputStream` above the outer try, initialised to null, and close them in a finally through a small helper that skips null and swallows and logs an `IOException`. Try-with-resources would be neater, but this code probably targets an Android API level where it isn't available, and the explicit form matches the rest of the method.

I'm deliberately keeping the explicit `zipOutputStream.close()` calls inside the try, in the single-file branch and the folder branch. Closing is what writes the central directory, so if it fails on the success path, that failure has to reach the catch and leave `returnValue` false. If the only close lived in the quiet finally, a broken archive could be reported as success. The finally close is then just a safety net. Closing a `ZipOutputStream` that is already closed does nothing, and closing the `FileOutputStream` again after the zip stream has closed it is harmless. The order is zip first and then file, so the wrapper gets a chance to finish before the raw stream is released. Closing the file stream separately also covers the case where the failure happens after it is opened but before the zip wrapper is assigned, leaving `zipOutputStream` null.

Edge cases to keep in mind. If `new FileInputStream` itself throws, nothing is open yet for that entry, so there is nothing to release locally. The outer finally still closes the archive streams. On a failure path the finally close may write a partial central directory into a file that is already incomplete, but the method still returns false, which matches the comment that any exception leaves false. I don't plan to delete the partial output file; that is a separate behaviour decision. No callers need to change because the signature and return semantics stay the same.

A test should check three things. A normal folder and a normal single file still produce archives that open and list the expected entry names. Forcing a failure, for example with a source that throws on read, returns false. After that failure, the source and target files are no longer held open, which can be checked by deleting or renaming them or by counting the streams that get closed in a test double.